When a player sneaks on a charged End Anchor, the returned charge is built as one pearl for the inventory attempt and a separate fresh pearl for the drop. What lands on the ground should be exactly the stack that could not be stored.

In the sneaking branch, when CHARGE is non-zero and the player is not in creative (func_184812_l_), the code calls func_70441_a on the inventory with a new ender pearl stack. If that call returns false, func_71019_a drops a second, separately constructed stack. The two objects are unrelated, so the drop never reflects whatever the insert call did to its argument. With a single pearl this probably makes no visible difference, but it is fragile and wasteful.

I want to create the stack once, hold it in a local (pearl), try to insert it, and drop that same object if insertion fails. I am not restructuring the surrounding logic: the creative check, the CHARGE condition and the later state update all stay as they are. A test should check two cases. With a full inventory, exactly one pearl drops. With free space, the pearl goes into the inventory and nothing drops.